The song adapter exposes a public column-name constant spelled SONG_INSERTATION_DATE, which is a misspelling of "insertion". The column string itself is already correct ("song_insertion_date"), but the misspelled identifier is awkward to find, reads as a typo in every insert statement and cursor read, and invites new code to copy it. The constant's name should be corrected to match the column it represents. The stored data, SQL, and behaviour must stay exactly as they are.

Right now SongAdapter declares SONG_INSERTATION_DATE with the value "song_insertion_date". It uses it in two places that build insert column lists, one with eight placeholders and one with nine, and once more when reading a cursor into a song via setInsertionDate. Only the Java identifier is wrong. The string that reaches SQLite is already correct, so renaming the constant changes no query text and needs no schema migration.

I'm doing a straight rename to SONG_INSERTION_DATE instead of keeping the old name as a deprecated alias. The constant is public, but an alias would keep the typo alive. A clean rename also makes the compiler flag every remaining use. Within this file I need to update the declaration, both insert column lists, and the cursor read. The placeholder counts and column order stay as they are.

Because the constant is public, other classes may reference SONG_INSERTATION_DATE, for example table-creation code, sort orders, or query projections. I still need to search the project for the old name. Any leftover use will simply fail to compile, so the build itself is the main check. Beyond that, a test should insert a song and read it back, confirming the insertion date round-trips through the cursor mapping unchanged. That pins down that the column value and the binding positions in both insert paths did not shift.